When today's backup folder already exists and the user answers Cancel to "Do you want to remove it first?", the backup action still goes on with the rest of its work. Cancelling should abort the whole backup, so that nothing is backed up and nothing is changed.

The handler builds `backupPath` and `secondaryPath` from today's formatted date. If `backupPath` already exists, it asks with an OK/Cancel dialog. On the OK branch (`YES_OPTION` shares the value of `OK_OPTION`), it deletes the old folder and calls `ReportUtils.backupAndClean`. On any other answer the inner `if` just falls through. Whatever comes after the if/else then still runs, probably the secondary copy to `secondaryPath` or a completion message. So a cancel gives a partial, misleading result.

The smallest fix is an `else { return; }` on that inner branch, plus a comment saying that cancelling backs up nothing. I prefer an early return to wrapping the remaining code in a flag, because the dialog is the only decision point. Closing the dialog yields `CLOSED_OPTION`, which also takes the return path, and that is the behaviour I want. A test should check that choosing Cancel or closing the dialog leaves the existing folder untouched and leaves `secondaryPath` unwritten. It should also check that OK still replaces the folder.